The streaming recognition client reports recorder-start and connection failures as bare numbers, such as -10101, -10102, -10100 and -10103. It also compares recorder results and the debug log level against raw literals. The public error-code class keeps the same values as constants, and its doc comment warns that both places have to be edited together. That duplication is easy to get out of step. The client should take its reported codes, recorder result checks and log-level checks from the shared definitions. The numbers callers receive must not change, and the warning should no longer be needed.

At present the client uses magic numbers in three places. Every debug log is guarded by `Logger.level <= 3`. `detectSpeechStart` starts `ret` at 0 and treats 0 as success. `handleOpen` then maps a nonzero recorder result to a listener error code: -2 (no microphone permission) becomes -10102, -1 (not initialised) becomes -10100, and anything else becomes -10101. Separately, `handleFailure` passes -10103 to `onFailure` when the socket fails. `RecognizerErrorCode` defines the same error values publicly, and its Javadoc admits the client does not use them.

The cause is duplication, not a behaviour bug. If someone renumbers an error code in `RecognizerErrorCode`, the client keeps sending the old literal, and an app that switches on the constants quietly stops matching. I want a single source of truth, so the client should reference `RecognizerErrorCode.ERROR_ASR_MIC_UNKNOW`, `ERROR_ASR_MIC_NOT_AUTH`, `ERROR_ASR_NOT_INIT` and `ERROR_ASR_CONNECT_FAIL` directly, and the recorder and logger checks should read as named results and levels.

One alternative is to keep the literals and strengthen the warning comment, or add a test that compares the two. That still leaves two places to edit. Another is to move a mapping table into `AsrUtils` next to `errorMessage`. That is a larger change than this needs, and the mapping is only three branches in one method. Referencing the existing constants in place is the smallest step that removes the drift. The recorder results should use named constants on `AudioRecorder` (`RESULT_OK`, `RESULT_NO_PERMISSION`, `RESULT_ERROR`), and the log guard should use `Logger.LEVEL_DEBUG`. I still need to confirm these exist with values 0, -2, -1 and 3. If they don't, I'll define them with exactly those values so every comparison stays identical.

Edge cases are mostly about values staying equal. `ERROR_ASR_NOT_INIT` and `ERROR_ASR_CONNECT_FAIL` must be -10100 and -10103, which the class comment states; I'll check the declarations themselves. When VAD is disabled, `ret` never leaves its initial value, so `RESULT_OK` has to be 0 or the success path breaks. `vad.start` probably returns the recorder's codes, given the method's comment, but I'll verify it doesn't return some other scheme. Any unrecognised nonzero result must still fall through to the unknown-microphone code. The Chinese comment describing -2 and -1 can stay, since the numbers it cites don't change.

The client needs the `com.altemex.cloud.RecognizerErrorCode` import. In `RecognizerErrorCode`, the Javadoc should drop the "literals, change both places together" warning and simply say which failures the client maps to which codes. The code in the `onMessage`, `onClosing`, `onClosed`, `start`, `handleOpen`, `handleFailure` and audio-send paths otherwise stays as it is; only the guard expressions change. `AsrUtils.errorMessage` still receives the same integer, so the messages are unaffected.

A test should pin the externally visible contract. A recorder start result of permission-denied yields `onFailure` with -10102. Not-initialised yields -10100. Any other nonzero value yields -10101. A socket failure yields -10103 along with the exception message. A success result triggers `onSpeechStart`. A small assertion that the constants hold those literal values would also catch any future renumbering that would break apps.